The XPDM product-structure export handles products but not their 3D representations. When an exported structure has a product instance pointing to a representation, no mirror of that representation exists and nothing connects the product's mirror to it. The result message also does not show the link. That link should be mirrored and reported. A compressed V5 export whose product has no ID must still list the product and the representation, but without a link. A product whose external ID contains a space must still be matched to its existing ENOVIA object, so its mirror carries the right ENOVIA name.

The export job mirrors products as weltanixReference objects and reports each exported entity in its result message. Representation instances are probably ignored today, or at least not turned into a link. What I need is a weltanixRepReference mirror for the representation, with its weltanixEnoviaType set to the ENOVIA type it maps to (VPLMtyp/Rep3D here). I also need a cenitRep3DInst relationship from the product's mirror to the representation's mirror. The message should record the link in the form product:part:revision>representation:instance-id, so ";PS-1:D-1000:A>R-1:EXT-REPINST-1" in my first test. For the test, the representation type, its attributes and the relationship type (with weltanixUniqueIDExternal and weltanixModifiedDate) have to be registered on the in-memory PlmServer. The mirror policy also has to accept the new type, and the ENOVIA Rep3D object R-1 has to exist.

There are two edge cases. In a compressed V5 export the product may have no ID. Then I can't name the link's source, so the instance should simply be dropped. PS-1 and R-1 still appear in the message, and no ">" appears anywhere. I'd rather skip than invent an ID or fail the whole export, because the other entities are still valid. The second case is the lookup of an existing ENOVIA product. It probably has to go through the PLM_ExternalID attribute, and it has to work when that value contains a space ("PS 3"). Then the mirror's weltanixEnoviaName becomes the PLM name "prd-0003", not something derived from the external ID.

The same representation mirror has to be found again on the import side, by its file name. That work lives in the import job and its own tests, so I'll check that the attribute set used here (weltanixFileName, weltanixPLM_ExternalID) matches what the import expects. The tests should pin down exactly one outgoing link from the product mirror, its target and its type, the representation's ENOVIA type, the message fragment, the absence of ">" in the ID-less case, and the resolved ENOVIA name.